The data type that `getDataTypeForJavaClass` returns for a common Java class such as Integer or Double is not predictable. When subtypes or enumerations share the class, any of them can come back. It should return the matching built-in type (Int32, String, Double) whenever one exists, so conversions are stable.

Right now `getDataTypeForJavaClass` takes the array from `getDataTypesForJavaClass` and returns its first element. Per the existing comment, the types come from a HashSet, so when several registered data types map to the same Java class, which one comes first does not follow registration order. Integer is the clear case: Int32 shares it with the subtypes and enumerations registered under that class, and any of them can win. I want the type whose node id the stack's `BuiltinsMap.ID_CLASS_MAP` maps to exactly this Java class to take precedence.

So I scan the array once and return the first type for which `ID_CLASS_MAP.getRight(dt.getNodeId())` equals `javaClass`. If there is none, for example a class used only by custom types, I keep the old fallback to `allTypes[0]`. I am not switching to an ordered set, because registration order is not the rule I want. The null and empty cases stay as they are. A test should pin down Int32 for Integer, String for String and Double for Double.